The bank-account step of account creation misbehaves in three ways. A 200 reply whose status is not "Success" puts a green tick on the account number and can reveal the next row, as if it were verified. When a client has several saved accounts, their verification replies often land on the wrong row. Saved accounts with a gap, such as slots one and three filled but not two, crash the screen while it loads. The row should instead be shown as incorrect and the next row kept hidden, each reply should mark its own row, and gapped accounts should load without crashing.

In responseBankAccNumberVolley, a 200 reply with a status other than "Success" falls into an else branch. That branch sets ic_right_tick on the row's field. It then runs the same reveal logic as a verified row, keyed on checkBankAcCNumber1 to checkBankAcCNumber4. Those flags were set to 1 just before the call, so an unverified number gets a tick and opens the next row. I will set each flag to 0 and use kyc_incorrect instead of the tick, for rows 1 to 5. The existing "== 1" checks then never pass, so the next row stays hidden. I will leave those blocks in place rather than restructure the branch. I will also update the flag javadocs, and the comment in the check-only handler that contrasts it with this method.

The misrouted replies come from the saved-account checks. Each of the five blocks sets the shared api field to bankAccNo1ApiCheck1 through bankAccNo1ApiCheck5 and fires executeJsonObjectRequest_Encrypt straight away. By the time any reply arrives, api holds the last tag sent. The response dispatcher branches on api, so every reply is handled as if it belonged to that last slot. The code's own comment notes that the field ends up holding the last tag.

One option is a separate tag per request. But the dispatcher and the error handler both read the single api field, and changing executeJsonObjectRequest_Encrypt is a wider change. So I will queue each check's tag and JSON body in two parallel lists and send them one at a time. After the five blocks run, I send the first one. When a check reply or error arrives, the handler sends the next. I recognise a check by the enum name prefix "bankAccNo1ApiCheck", which avoids listing five constants in two places.

The error handler has to advance the queue too. Otherwise one failed check would strand the rest. Some edge cases remain. If the send itself throws, the exception is caught and printed, and no reply arrives, so the rest of the queue probably stalls. getBankIFSCInfo also goes out while checks are in flight. Whether it touches api still needs a look, because if it does, routing breaks again. I also need to confirm that the block filling the queue cannot run a second time while a check is still in flight.

The crash is ArrayList.add(index, element) throwing when the index is greater than the size. The inserts at 1, 2, 3 and 4 assume every lower slot is already present. I will cap each index with Math.min(index, tempAccuntList.size()), so a gapped slot is placed right after the existing entries. The TempAccountType still carries its own slot number, so the list position no longer matches the slot when there are gaps. Anything that reads tempAccuntList by index still needs a look. The getDEFAULTBLANKFLAG2 to 5 null requirement stays as it is.

Tests should cover these cases:
- A 200 reply with status other than "Success" for each row leaves kyc_incorrect on the field, sets the flag to 0, and keeps the next layout hidden.
- With all five saved accounts, only one check is in flight at a time, and each reply updates its own row.
- An error on check two still leads to checks three to five being sent.
- Saved accounts in slots one and three only load without an exception and add two entries to the list.